Launching guarded coroutines in the view models is inconsistent. Some call sites hang the launch off the observer, some pass the scope as the first argument of a free call, and some already call it on viewModelScope. The shared Cache is also read and written through property syntax, while its API is moving to explicit getter and setter calls. I want every view model, including personal settings, to use one launch form on viewModelScope and the explicit Cache accessors. The code should read the same everywhere and keep building against the new Cache API. Behaviour must not change.

Right now PersonalSettingsViewModel starts its requests with observer.safeLaunch(viewModelScope) { … }. That covers unbinding WeChat, fetching the user, uploading the avatar and logging out. Binding WeChat passes viewModelScope plus a mapper { it?.banding == 1 }. Other view models use the free form safeLaunch(viewModelScope, observer, …). SetPasswordViewModel already writes viewModelScope.safeLaunch(result, …). That is three spellings for one operation. Cache is used as if it had properties: Cache.user, Cache.language, Cache.dynamicUser, Cache.farm, Cache.token and Cache.authorization. The rest of the project is moving to explicit calls such as getUser()/setUser(), getDynamicUser(), getLanguage(), isPersonalVersion() and getFarm()/setFarm(). So these sites have to follow or they probably stop compiling.

I'm standardising on the scope-receiver form, viewModelScope.safeLaunch(observer, mapper?) { block }. It is the form that already exists, and it reads naturally: the scope launches and the observer receives. Turning everything into the observer-receiver form would be the other option, but that puts the scope in an odd argument position. It would also diverge from the call site that already works. Whether the older overloads get deleted or kept is a question for the helper's own file. That still needs a look before I rely on it.

The argument order is the main thing to get right. In bindWeChat the mapper now sits directly after observer, so it still goes to the mapper parameter and not to the block. In logout, observer.beforeSuccess { Cache.setUser(null) } is still registered before the launch. The cache is therefore still cleared only on success, and clearToken is still followed by logout. saveUser keeps its semantics. It copies farm_id, farm_name and isBatch from the cached user, copies nothing when there is no cached user, and stores the argument, so a null argument clears the cache. user still has to be the same LiveData instance as getDynamicUser() returns, so posted updates keep reaching observers. uploadAvatar still reads the cached user twice, once for nickname and once for company, as before. The language mapping from "ZH_CN", "EN" and "JP" keeps the same strings.

The same mechanical change has to reach BindPhoneOrEmailViewModel, MoreViewModel, LaunchViewModel, SetPasswordViewModel and any other caller. Tests should pin down that logout clears the cached user only when it succeeds. They should check that saveUser carries the farm fields over, and that a null argument clears the cache. bindWeChat should still map banding == 1 to true. A failed avatar upload should return its msg and code and leave tempAvatar untouched.